The second-kill save callback no longer fits the networking and JSON helper APIs the rest of the app now uses. Its header parameter uses an unclear type instead of the httpclient Header, and it calls the old parse and result-check names. The modify event should also identify the changed row by list position rather than by the goods object. Until this is fixed, the callback cannot build alongside the other callbacks, and subscribers cannot find the row to refresh.

Today SecondBuyResultCallback overrides onSuccess with an e_2[] headers parameter, parses the body through JsonParser's fromJson, and gates everything on checkResult. When the check passes, it writes promotion_name, league_goods_promotion_price and league_goods_promotion_storage onto secondBuyView.goods, posts a SaleGoodsModifyEvent built from secondBuyView.saleGoods, and shows the save_ok toast. The other callbacks are moving together to cz.msebera.android.httpclient.Header, to JsonParser.parse, and to isSuccess on the base callback. So this file must follow, or its override no longer matches ApiCallback. A wrapper or shim that keeps the old names would only spread the inconsistency, so I rename the calls directly.

The event changes as well. SaleGoodsModifyEvent probably now takes a row position, and subscribers update that row. I pass secondBuyView.position. I still need to check that this field is set whenever the view is bound and that each subscriber reads the position. The order stays the same: fields are written before the post, so subscribers see the new values. A failed check still leaves the goods unchanged and posts nothing. A test should cover both outcomes, including that the event carries the expected position and is posted after the fields change.